Callers reach the shared preferences object through AppPreferences.INSTANCE, and that accessor is being renamed to AppPreferences.instance. The EPG import screen still uses the old name in two places, so it will not compile against the renamed accessor. It needs updating to match the rest of the project.

In the EPG import activity, saveEpgLoadedDate writes the current timestamp through AppPreferences.INSTANCE.setEpgDataLoadedDate. After the programs are inserted, the import code sets the EPG-loaded flag to "1" through AppPreferences.INSTANCE.setEpgLoadedFlag. The shared object is being accessed as AppPreferences.instance everywhere now: the M3U import, EpisodeAdapter, the track dialogs, MultiUserActivity, BackupManager and ProfileFragment all make the same rename. These two references are what still need switching here.

The fix is a straight rename at each call site, with no change in what is stored or when. The timestamp still comes from DateUtils.currentTimestampString(), and the flag value stays "1". I'm not adding a local alias or a wrapper, because the other files simply reference the field directly. ToastUtils.INSTANCE, SecondaryPreferences.INSTANCE and AppPreferences2.INSTANCE are different objects and stay as they are. The main check is that the project compiles with no remaining AppPreferences.INSTANCE references. A test could confirm that after an import, the loaded flag and the date are set in preferences as before.